The settings screens are full of explicit casts on every view lookup, such as casting the result of findViewById to CheckBox, DiscreteSeekBar, TextView or ScrollView. The project already compiles against an SDK where the lookup is generic, so these casts add nothing. They only raise redundant-cast warnings and clutter the code. I'd like the bubble settings activity, and the other settings classes that follow the same pattern, cleaned of these needless casts. That should make the warnings go away and the code easier to read. Nothing the user sees or any stored preference should change.

Right now almost every view the bubble settings activity touches is fetched with a cast in front of the lookup. Examples are the hide-pencil, flower, labels, caption, animated, randomize and auto-color checkboxes, and the margin, corner, max-bubbles, gap, variance and animation seek bars. The same goes for the TextView in the Huawei/Xiaomi notice and the ScrollView that gets animated after a delay. Each result is assigned straight to a local variable of the exact type being cast to.

The cause of the noise is simple. findViewById on both Activity and View now has a generic return type bound to View, and the compiler infers it from the assignment target. With that in place, the explicit cast is redundant and is flagged as such. It is a pure source-level cleanup. The compiler still inserts the checked cast where the value is assigned, so a wrong layout id or type would fail at runtime just as it does today.

I'll drop the cast only where the result is assigned to a typed local, whether final or not. There inference carries the type. I won't touch places where the lookup result is used directly in an expression, like chaining a method call onto a cast lookup, as the welcome screen does when setting the tasker icon drawable. There no target type exists and the cast is still needed. An alternative would be to wrap lookups in a typed helper, but the platform method already does that job. A helper would just be one more layer to maintain. Some assignments to fields, like clockGroup in the shared base class, keep their cast for now. That is harmless and can be looked at separately.

A few edge cases to check. The lookups inside anonymous listeners and runnables, such as the cbAnimated box re-fetched inside a dialog callback and the ScrollView inside the delayed runnable, still resolve to the enclosing activity's findViewById. So inference works the same there. Lookups on an inflated view, like noticeView, use View's generic overload, which behaves the same way. Null handling is untouched: the randomize checkbox is still guarded with a null check, and the welcome screen's contact sample still returns early when it is missing. Inference does not change whether null comes back.

The same pattern runs through the other settings classes: the welcome activity, the widget settings fragment with its badge, contact and interval controls, and the shared app-globals base class. I'll sweep them in the same pass so the warnings clear across the project rather than in one file. Imports for the view types stay, because the variables are still declared with those types. This relies on the compile SDK being new enough for the generic signature, which it probably already is since the warnings appear. That is worth confirming in the build config before relying on it.

As for verification, there is no behavior to pin down beyond "unchanged." The main check is that the project still compiles cleanly and that the redundant-cast warnings for these lookups are gone. A quick smoke run through the bubble settings screen should confirm that nothing throws on open. That means toggling the checkboxes, moving the seek bars and triggering the animated option and the delayed scroll. Any existing tests over these screens should pass without modification.